The camera-settings test helpers have no way to open an entry on the settings screen that is laid out as a grid of cells. A new test for sharing a camera with another account by e-mail has to open the sharing manager from that grid, by the label the user sees. So tests need a way to tap a grid cell by its text.

The helper class already has steps like openGeneral, which reaches a page through a menu item, and a step that goes back to the home screen. Nothing in it opens a settings entry that sits in a GridView. A plain performClick on a cell probably won't reach the grid's item listener, so I'll call GridView.performItemClick. It needs the cell view, its adapter position from getPositionForView, and getItemIdAtPosition. I'll find the grid with AccountSteps.shownView on the decor view and look through the visible children with the class's existing hasText check, which means importing GridView and AccountSteps.

Only the cells that are on screen are grid children, so a cell that is scrolled out of view won't be found. For the settings grid that is probably fine, but it is a real limit. If no cell matches, the helper throws an AssertionError that lists AppHost.visibleTexts, so a failed lookup shows what the screen had on it. The sharing test drives this: it taps the sharing-manager label in R.id.items_conatiner and expects ShareMgrActivity to open, which checks that the helper really fires the grid's item click.